The zoom/altitude helpers in ZoomAltitude no longer fit the typed angles the library now uses. Their Degrees arguments for latitude, pitch and field of view go through toRadians(), and that result can no longer be handed straight to the plain math functions (sin, cos, tan). zoomToAltitude, altitudeToZoom and the meters-per-pixel helper need to work with Degrees inputs again. Converting a zoom to an altitude and back should return the original zoom. The formulas themselves must stay the same, so camera placement does not shift.

Every trigonometric call in ZoomAltitude takes an angle that comes from Degrees.toRadians(): the field of view and pitch in zoomToAltitude and altitudeToZoom, the latitude in the inverse, and the clamped latitude in getMetersPerPixelAtLatitude. The other projection code now reads lng.value and lat.value and calls toRadians().value, and LngLat gained a Degrees-based factory. So toRadians() probably returns a wrapped angle rather than a bare Double. The kotlin.math functions want a Double, which is why this file no longer lines up with the rest of the project.

I could inline the conversion as value times PI over 180, or add sin/cos/tan overloads for the angle type. Reading .value from the toRadians() result is the smallest fix and matches what the neighbouring projection code does. Overloads would be a wider API decision that I don't want to make in passing. The arithmetic stays exactly as it is: the latitude clamp to ±MAX_VALID_LATITUDE before the cosine, the zoom clamp to MIN_ZOOM..MAX_ZOOM, and the lack of any clamping in altitudeToZoom. At pitch 90 the sine is zero, so the inverse still yields an infinite or NaN result. That behaviour is documented, and I leave it alone.

A test should check a round trip: zoomToAltitude at 14.5, latitude 50.45, pitch 30 and a 1920-pixel viewport should convert back to 14.5 within 1e-9. It should also pin the absolute scale. At zoom 0 on the equator with the default field of view, where tan(fov/2) is 1/3, and a 600-pixel height, the altitude should equal meters-per-pixel × 600 / 2 × 3. Finally, a zoom of 30 should give the same altitude as MAX_ZOOM, which exercises the clamp.